The enuresis inquiry detail screen can crash when a network response comes back after the user has left the screen. The handler then touches views that no longer exist, or the error toast reaches for an activity that is gone. It can also crash while building the reply list when a reply has no doctor avatar. Late or incomplete responses should be quietly ignored, and a reply without an avatar should still show its name, time and content. Users should not see the app crash while browsing inquiries.

Right now the fragment's handler takes message 0 (question details, through setWeTu) and message 1 (the reply list) and updates views with no check that the view hierarchy still exists. setWenTiInfo and setWendaList post to that handler when the code is "0". Otherwise they call getBaseActivity().showToastMessage at once. These callbacks are probably async network responses. If the fragment is detached or its views are destroyed before one arrives, the handler works on views that are gone, and the toast path calls into an activity that is null. Separately, the reply row binding calls Uri.parse(entity.doctorAvatar) with no null check. Uri.parse throws on null, so one reply without an avatar breaks the whole list.

The smallest fix is a guard at the top of handleMessage. I use the bound view enuresisEquiryDetailBattomListview2 as the marker that the views are alive. It is probably cleared when the view is destroyed, but I still need to confirm that it gets nulled in onDestroyView. If it is never nulled, the guard does nothing. I could instead remove pending messages in onDestroyView, but checking at the point of use also covers messages posted after that. For the toasts I check getActivity() != null before calling getBaseActivity(), since that helper probably just casts getActivity(). For the avatar, I set the image only when doctorAvatar is non-null and still fill in name, time and content.

Tests should cover three cases. A response that arrives after the fragment is detached must not crash, whether it is a success or a failure. A reply with a null doctorAvatar must still render its text fields. A normal success must still populate both the question details and the reply list.